The gate pass test opens a row by calling performClick on a view holder it digs out through the adapter's internal types, and only checks one material line on the detail screen. It should tap a row by its visible text the way a user would. It should then check that the chosen pass's own details are shown.

Right now the test casts findViewHolderForAdapterPosition(0) to GatePassAdapter.GatePassViewHolder and calls performClick on its binding's container. That ties the test to the adapter class and its binding names. It also skips whatever a real tap goes through, and it always opens the first row. The other journey tests are moving to finding views by their visible text and tapping them in the window, so I'll do the same here. I'll find the row showing "Vehicle No : MH-01-AB-4530" inside list.binding68.list, require exactly one match, and tap it. The GatePassAdapter import then becomes unused.

Because I now open the second pass and not the first, the old detail assertion about the LT XLPE cable line probably no longer fits that pass. The detail check should pin down that the screen belongs to the tapped pass: its number GP-26-0302, its vehicle MH-01-AB-4530, and its item "Feeder pillar 4 way". That also catches a tap that lands on the wrong row.